Only the call-taxi tests can walk from the map, through DispatchConfirm, to choosing a pay method or condition, because those steps are private to that test class. The payment and member-setting tests now need a real ride: paid by card, using a coupon, or saved as a place. They should be able to reach DispatchConfirm and pick a tab the same way, without copying the steps into each class.

Today the CallTaxiTest class holds three private helpers. waitForCallButton polls until btnAction exists and is visible. toConfirm clicks btnAction and waits until the gallery has an adapter. tapTab finds the view in a row that shows a given title, clicks that view's parent, runs one later step and drains the queue. PaymentTest and MemberSettingTest now start from a logged-in map and have to reach DispatchConfirm: card receipts need a paid card ride, the coupon list needs a ride that used a coupon, and saved places need a past ride's pickup. The clean fix is to move these helpers up into the shared AppTest base as protected methods, with the Gallery import they need, and delete the copies in CallTaxiTest.

While moving them I want toConfirm to call waitForCallButton itself. Each new caller would otherwise have to remember to wait before clicking, and clicking before the pin is placed would probably fail or hit a missing button. I also need to check whether CallTaxiTest still needs its Gallery and ArrayList imports once the helpers leave. The tests that prove this works are the rewritten payment and saved-place scenarios, along with the existing call-taxi tests, which should still pass with the shared helpers.